NewContentManager signals that a new content item has been written to the database by sending the raw integer 318767175. Nobody reading or searching the code can tell what that number means. The send should use the shared named message constant, so that senders and receivers visibly agree on the same code.

Right now the onWriteDbSucess callback in NewContentManager calls sendMessage(318767175, contentId). The bare literal gives no hint of its meaning. It also hides the coupling to whatever handler listens for it: if the code ever moves, this sender silently drifts out of step. Other classes across the backup SDK are moving from literals to the nested constant holders in GlobalMessageType, such as NetworkMessageType, RecoverMessage and BackUpPhotosMessage. This file should follow the same style rather than declare a local constant, so there is one source of truth.

The matching holder here is probably NDMessage, and STATUS_MULTI_GET_NEW_CONTENT_SUCCESS probably fits. I still need to confirm that its value is exactly 318767175, because receivers match on the what code and a mismatch would break delivery without any error. The only other edit is the import of NDMessage. A test should check that a successful DB write still sends a message carrying contentId with that same integer code.